The HTTP result handlers in our activities switch on bare numbers, 0 for a failed request and 1 for a response, and a few use their own per-screen codes instead. Every screen should recognise HTTP error and success messages by one shared, named meaning, so that a screen's handler and the HTTP code cannot drift apart.

In this activity, ActivityPersonInfo, the Handler's handleMessage sends msg.what 0 to responseError and 1 to response. The same pattern repeats across many screens: login, registration verification, forgot-password, region and others. ActivityFollowUpList and ActivityAddComment are odder: their success branch matches NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT rather than 1. The contract between whatever posts these messages and the handlers exists only as scattered literals. I am replacing it with two shared constants, Constant.MSGCODE_HTTP_ERROR and Constant.MSGCODE_HTTP_RESPONSE, and importing Constant wherever the file does not already have it.

Their values matter more than their names. If they are 0 and 1, this file and most others behave exactly as before. I still need to check that the HTTP side (HttpManager/HttpService, probably) posts those same values. I also need to check the two screens that used NOTIFY_* codes, since their success path now depends on the shared value. A test should fire an error message and a response message at each handler and confirm that each reaches the right method.